When the first banner bitmap loads before the banner in the cloth home header has been laid out, the banner is resized to zero width and zero height and disappears. The banner should keep the bitmap's aspect ratio at its real width. If no width is available, it should stay at its current size.

Right now, once the first bitmap loads, the code checks that bitmapWidth and bitmapHeight are non-zero. It then reads binding.banner.measuredWidth straight away and sets the layout params to that width, with a height scaled to the bitmap's aspect ratio. If the bitmap arrives before the first layout pass, measuredWidth is still 0. The banner then gets width 0 and height 0, and it probably stays collapsed, since nothing seems to run this sizing a second time.

My plan is to move the sizing into binding.banner.post, so it runs after the view has had a chance to be measured. Inside the posted block I check measuredWidth again. If it is still 0, I leave the params untouched instead of collapsing the view. The zero guard on bitmap width and height stays as it is, so there is still no division by zero. I prefer this to a global layout listener because it is a single post and needs no cleanup.

A test should check two cases. A bitmap delivered before layout should give a height of width / bitmapWidth * bitmapHeight once the view is measured. A view that is never measured should keep its original params.